The "leave the app with the home key and come back" step is copied in full into several tests, once in ProblemCaseTest and once in SignAndPayTest. I want it written once and shared by every test that needs it, so the lifecycle sequence cannot drift between tests and new tests can reuse it easily.

Today ProblemCaseTest fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, Stop, Restart, Start and Resume on main before checking that lookUp.bit is not recycled. SignAndPayTest's leaveAndReturnWhilePolling runs the same five calls after idling the main looper. Both test classes extend AppTest, so the base class is the natural place for a shared helper. I'll add a protected static leaveAndReturn(Activity) there. I prefer that to a per-class private method, or to keeping one class's copy and calling it from the other, because either of those still leaves duplicates or couples sibling tests together.

The helper must keep the exact order pause, stop, restart, start, resume. Otherwise the bitmap-recycling assertion would exercise a different lifecycle. In each test class the Instrumentation and InstrumentationRegistry imports become unused once the step is moved, so I drop them and add them to AppTest. No behaviour should change. The existing assertFalse(lookUp.bit.isRecycled()) still pins down the return to the reply.